The UI group manager code carries explicit boxing calls and casts that the types already make unnecessary. Examples are wrapping a primitive visibility flag in Boolean.valueOf, and casting LiveData values to Boolean when they are already typed that way. This clutter hides intent and makes the code harder to read. It should be tidied without changing any behaviour.

In UiGroupManager, the runnable posted to mainHandler calls menu.setUiLayerVisibility(Boolean.valueOf(visible)). Two other places cast isUiLayerVisible().getValue() to Boolean: isMenuVisible for the settings menu group, and the playlist toggle path. The LiveData is probably typed as Boolean, so the casts are redundant. Autoboxing already covers passing the primitive visible where a Boolean is expected. I am dropping these explicit conversions. The same kind of cleanup is happening elsewhere: redundant String casts in AdsViewModel, Integer.valueOf in format arguments, casts on null arguments, and long casts in postDelayed.

Edge cases matter here. The null checks stay as they are. isMenuVisible still reports false when the value is null, and the playlist branch still skips when bool is null, so unboxing never happens on null. Removing a cast is only valid if getValue() is declared as returning Boolean. The compiler will confirm that. A test should pin down that isMenuVisible returns false for an unset value and true or false for set values, and that the toggle behaves the same as before.